Several comments in this criteria builder still say a null value is logged and skipped, so the call returns normally and the query runs without that condition. The wanted behaviour is that a null value is logged and thrown as a RuntimeException, and the comments should say so. Readers need to know a missing key value fails loudly rather than quietly widening the query.

The comments on isValid, the single-value addCriterion and the Key constructor describe the old lenient handling. isValid says it stays false when every value was null and so skipped. addCriterion says the call still returns normally and the query runs without the condition. The constructor says a missing key value drops only its own condition, so the group may constrain one field or none. Across the sibling generated criteria classes, the null check is moving to log and rethrow, so these descriptions become wrong. I still need to confirm that this file's addCriterion body, and any two-value variant, actually rethrows rather than only catching. The javadoc must match what callers will see.

The fix is documentation only: state that a null value is logged and thrown and is not added. For the constructor, a missing COMPANY or PACKAGINGGRP now aborts construction, so the group can never be half-constrained. The andCompanyIn note keeps its point: a null list throws, but an empty list is still added. I only rewrap that comment so its two sentences read cleanly. A test should pin down three things. andCompanyEqualTo(null) throws a RuntimeException and leaves the criteria size unchanged. The Key constructor throws when either key value is null. An empty list passed to andCompanyIn is still accepted.